Three calendar-tab problems need fixing. With landscape mode off, which is how a fresh install starts, the calendar tab should open and refresh cleanly and a tapped day should open the day screen. A day that has symptoms should show each symptom's level bar in the day panel, and a pill recorded that day should not get one. No cell in the weeks shown should carry the count badge; today the first day of the month can pick one up. These are everyday views, so each needs a test that keeps it from coming back.

In the two-pane layout, `CalendarContainerFragment` creates the `DayDetailFragment` before it checks `isOneDayViewShown()`. With landscape mode off, the panel object exists but is never placed, and `refreshAll` and `highlightDay` still treat it as live. I will create it only inside the shown branch, so `oneDayFragment` stays null when landscape mode is off. Those two callers probably need a null check so they skip it. The test turns cloud sync off, rebuilds the activity, opens the tab and calls `refreshTabContent`. It then asserts that the panel is null and that tapping today's cell starts an activity for result with request code 1005.

The symptom block depends on `hasCycleRecord`, which checks `CYCLE_TYPES` (period start, ovulation, pregnancy and similar) and falls back to `isPeriodDay`. Because of that, a day with only symptoms never counts. I will make it true exactly when a symptom record exists on the day and drop the unused `CYCLE_TYPES`. `getRecordTypesOn` returns symptoms and pills mixed together, and its callers want pill icons. I will narrow it to pills. `dayIcons` can then walk `getRecordsOn` itself, so the cell still shows both symptom and pill icons. The test records two symptoms and one pill, taps the day, and counts the children of `iconContainer` that hold a `BarView`. The expected count is exactly 2, the number of symptoms recorded.

For the badge, the day info sets `setFirstDay(d.getDay() == 1)`. That flag probably drives the count badge on the first of the month, so I will stop setting it. Its consumers still need a look, in case anything else reads it. The test builds the first of the current month with `CalendarDate.ofZeroBasedMonth` and asserts that the cell's `count` view is `GONE`. That is the case the flag would have hit.